Calls to AdManager.getInstance across the SDK wrap an Activity in a redundant (Context) cast, and some also cast null to (Object). Remove this noise so the call sites read naturally and imports that are no longer needed can go, with no change in behaviour.

In ActivityHost, the resume path and the destroy path both call AdManager.getInstance((Context)this.activity). The destroy path also passes (Object)null to setCurrentActivityDelegate. An Activity is already a Context, so the upcast does nothing. These casts are the only reason android.content.Context is imported here, so the import can go once they are removed. I assume getInstance takes a Context, and I still need to check there is no overload taking an Activity or Object that the casts were steering overload resolution away from. The null cast needs the same check: a bare null only compiles if setCurrentActivityDelegate is not overloaded in a way that makes it ambiguous.

The same pattern shows up in other callers in the SDK. These include AdLoadingController, FlipAdView, MultiOfferFragment, CardBanner, SkipButtonTemplate, SplashController, BannerADHelper and FlipADDeferHelper. I will clean them all together and drop each Context import that becomes unused. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the delegate is still set on resume and cleared to null on destroy.